Several dialogs and renderers wrap Universal Image Loader callbacks in a set of local listener classes from the `unnamed` package. These are `ImageLoadCallback`, `ImageLoadListener`, `ImageLoadListenerAdapter` and `SimpleImageLoadListener`. They overlap with each other and duplicate what the library already offers. The wanted outcome is for these call sites to use the library's own listener type, so there is one consistent callback style across the code.

In ZjtxSignInDialog, the gift image `sign_point7` is loaded from `getRedPackUrl()` through an anonymous `ImageLoadCallback` that only overrides `onLoadingComplete`. Sibling classes do the same thing with the same or differently named wrappers: SignInDialog, GeneralWinningDialog, QzxSignInDialog and AdvancedBannerRender. Universal Image Loader already ships `SimpleImageLoadingListener`, which has empty default methods. So I'm switching this anonymous class to extend it, importing it from `core.listener` and dropping the `unnamed.ImageLoadCallback` import.

The override keeps the signature `(String, View, Bitmap)`, so the body and its null check on `giftView` stay as they are. I'm not writing a bespoke lambda or a new shared base class, because the library type already gives the no-op defaults these callers rely on. The other call sites get the same swap. In AdvancedBannerRender, the parameter types of `startLoadImg` and `checkAndRetry` also change, and the retry flow there still needs a check that it overrides the failure callbacks it needs. After all usages are gone, I should see whether the `unnamed` wrapper classes are still referenced before deleting them. A check should confirm the gift image still gets set once loading completes.